The statistics screen's disciples tab sometimes shows a pie chart or per-disciple values that are empty or belong to the other tab. This happens when both tabs reload at about the same time. Each tab should always show its own correct, stable figures.

Right now `recomputeStats` runs on Dispatchers.IO from several entry points: `setTitle`, `loadStats`, `loadStatistics` and the filter change. Both pages recompute into the same shared `pieChartData` and `statValues` lists, probably through `applyStats`. The disciples branch then posts those same list instances to `pieChartLiveData` and `statValuesLiveData`. So an activity recompute running at the same moment can clear or refill a list the observer is already holding. The chart view then reads a list that changes under it.

I will fix this in two places. First, in the view model I route every caller through a wrapper that takes a coroutine `Mutex`, so the recomputes run one at a time. Second, I post `ArrayList` copies instead of the live lists, because the mutex alone does not stop a later recompute from changing a list that was already published. I am not rewriting `applyStats` to build fresh lists, since that is a larger change.

The screen test should wait until the chart's `statValues` is non-empty, not only the counts, and then check the figures.